The beauty, screening, report, face-analysis, admin and Health Connect pairing screens cannot get what they need from the main view model. The live face analysis, evidence records, daily health summary, trend range and samples, baseline status, family role and Health Connect connection state are either private or exposed under other names. The sub-pages also have no back action or way to open the face scan or skin report. Health Connect state is never re-checked, so a member who grants permissions sees no change and the day's summary is not uploaded. These screens should show live data, navigate correctly and keep health sync current.

Today the view model holds most of this state already, but under its own names. Evidence records live in `videoRecords`, the day's health summary in `healthInput`, the trend range in `trendRange`, the baseline status in `ageSummary`, and phone screenings in `recentVideos`. `prefs`, `scoreInputs` and `uploadDailySummary` are private. So the screens that read `faceLiveState`, `records`, `healthState`, `chartEntry`, `wallet` and the like cannot compile against it. Nothing re-reads Health Connect after startup either.

I plan to expose these as aliases that point at the existing flows rather than copies. `healthState` is the same `MutableStateFlow` as `healthInput`, and `chartEntry` is the same as `trendRange`. A write from either side then reaches every reader, and I avoid keeping two states in step. The record names (`records`, `recordsFlow`, `lookFlow`) all point at `videoRecords`, because the screening, report and face-analysis screens each use their own name. `faceState` and `faceStateFlow` both resolve to `faceLiveState`. The one derived value is the trend sample list. It maps `recentVideos` to `trend.TrendSample` using `capturedAt` and `MapUtils.parse(metricsJson)`, and `stateIn` with `SharingStarted.Eagerly` keeps it current. The property names are the ones the screens already expect, even where the name fits poorly, such as `isRecording` for samples and `wallet` for the baseline status.

The face state is seeded from the saved face card in `galveTraState`. With no card it starts null. With a card whose `ageBand` is null, the status is `PENDING` rather than `VALUE`, so the screen does not show an empty age as a result. `membership` starts null and nothing in this file loads it yet. The admin section falls back to the stored `phone.memberRole` in that case. `store` exposes `appContainer` typed as `OutfitRecommender`. That typing is what the admin section reads settings through, although the reason for that type name is unclear.

For Health Connect, a new refresh runs on creation from an `init` block placed after `syncState` is declared, so the flow exists when the first coroutine writes to it. The refresh first checks that Health Connect is installed. It counts as connected only if it is installed and the permission check succeeds, and a thrown error counts as not connected. When connected, and the `familyphone` preference `health.syncEnabled` is not false (it defaults to true), the refresh reads the day's summary and publishes it. It calls `uploadDailySummary` only when the summary says `uploadRequired`, and wraps collection in `runCatching`. The `after` callback runs in every case, even when not connected, so a permission-result handler always gets to run its action. The navigation helpers push routes: the face-analysis route for the scan, and the report route for records, report and today's summary. `openTodaySummary` currently ignores its metrics and mirror age and opens the report. I should flag that as a gap rather than present it as intended.

Other code moves with this. The beauty and screening screens now read `EvidenceEntity` fields `capturedAt`, `metricsJson` and `summaryText`, and use the `trend` package series types. `SkinMetricsPanel` accepts a nullable `FaceLiveState`. `MakeupProgress` gains `setStepDone` for marking look steps done. Any other callers of these old field names still need a look.

Tests should pin down the following. The alias flows are the same instances, so a write to `healthState` shows in `healthInput`. `faceLiveState` gets `PENDING` versus `VALUE` from `ageBand`. The trend samples follow `recentVideos`. The refresh marks the state disconnected when not installed or when the permission check throws. It skips upload when sync is disabled or `uploadRequired` is false. The callback runs in every case.